In the OneTouch meter list, a meter whose ModelId matches none of the known models keeps whatever name was shown the last time its recycled row was used. That mislabels meters. Unknown models should show their own ModelId as the name instead.

In onBindViewHolder the adapter casts each item to BGMeterLookUpDTO and picks a name string from the ModelId. "Verio Flex" and "Verio Reflect" must match exactly, and the later models match by substring, such as "Ultra Plus Flex" and "Ultra Plus Reflect". The if/else chain has no final branch, so when nothing matches, meterNameText is never set. RecyclerView reuses holders, so such a row shows the name from whatever meter that holder last displayed. That is wrong data, not just a blank.

The fix is a final else that sets meterNameText to meter.ModelId. I could clear the text to an empty string instead, but the raw ModelId tells the user which device it is. I also update the comment above the chain so it matches the new behaviour. A null ModelId would already throw on the first equals call, and this change does not touch that. A test should bind a holder with a known model and then rebind it with an unknown ModelId, and check that the name text now equals that ModelId.